In the games hall, if loading a later page of live games fails (for example a network error or a bad response), the whole list is replaced by the network-error empty state and scrolling never asks for more rooms until a manual refresh. A failed later page should leave the rooms already shown in place, and scrolling to the end again should retry that same page.

Right now the scroll listener in GamesHallActivity clears hasMore before it calls loadGames(false). Only a full page sets hasMore back to true. The error callback stops the refresh spinner and calls showEmptyState(1) whatever page was being requested. So when page 2 fails, the user loses sight of the 20 rooms they already had and sees the network error. Because hasMore stays false, further scrolling does nothing. The error screen suits a failed first page, where there is nothing to show. For a later page it is wrong.

I'll branch on page inside the error handler. When page == 1 it keeps showing the empty state. Otherwise it leaves the list alone and sets hasMore back to true. Page is only incremented on success, so the retry asks for the same page number again. I'm not touching the short or empty response path: those still leave paging off until a refresh. The comment above the scroll listener needs updating to say that a failed later page also re-enables paging. The test should load a full first page, make page 2 fail, and check three things: the empty view stays GONE, scrolling away and back sends a third request, and that request carries page=2.